The payment logger reports a stale `pick_country`. It takes the session region once, when the logger singleton is first built, and keeps that value for the rest of the process. If the region is missing at that moment, or changes later, for example after a region switch or a login that resolves a different country, every later order, restore and channel-change event still carries the old value. Analytics then attribute payments to the wrong country. These events should report whatever the current session region is when the event is logged, and an empty string when no region is known.

Right now `PaymentLogger`'s private constructor reads `CurrentSessionDataManager.getInstance().getCurSessionRegionInfo()` and stores its `countryCode`, or an empty string, in a final field `currentSelectedRegion`. A comment next to it says outright that the value is fixed for the life of the process. `createOrder`, `orderCreateSuccess`, the order-create-fail method, `restoreStart`, `restoreTip` and `changePayChannel` all write that field as `pick_country`. `logWebOrderCreateSuccess` is different: it takes a country from its caller.

The cause is the one-time read in the private constructor. Whatever region exists on the first call is what the logger keeps. If the logger is touched before region info is loaded, the field stays empty for good. If the region changes later, the field keeps the earlier value. Nothing updates the field, because it is final.

The fix I prefer is to stop caching and look the region up each time an event is built. I'll add a small private static helper with the same null fallback and call it at every place that now reads the field. I considered keeping a mutable field and adding a refresh or setter method that session code would call when the region changes. That would mean finding every place the region can change, and any one that is missed brings the stale value back. Reading on demand is one cheap lookup per log event and cannot drift. The helper does not depend on instance state, so it can be static. Once the field is gone, the constructor is empty.

On edge cases: when `getCurSessionRegionInfo()` returns null the result is still "", as today. If `countryCode` is itself null, a null is passed to `properties.set`. That already happens with the current field, so behaviour there does not change. I still need to check whether `CurrentSessionDataManager.getInstance()` can be called safely at any time a payment event fires. Before, it was only reached when the logger was first built. It is probably fine, but it's worth a look. Events within one payment flow could in principle now carry different countries if the region changes in the middle of the flow. That matches the goal of reporting the current region.

Some comments need updating as well. The comment in `createOrder` should say "current session region" instead of "captured at construction". The comment in `logWebOrderCreateSuccess`, which compares the caller's country to the constructed region, needs the same rewording. The constructor comment goes away with the field. No callers outside this class should be affected, because the field was private.

A test should do three things. First, build the logger while the session has no region, then set a region, call something like `createOrder`, and check that `pick_country` equals the new country code. Second, change the region again and check that the next event follows it. Third, clear the region info and check that the value is "". It should also confirm that `logWebOrderCreateSuccess` still uses the country it is given, and "" for null.